The static field in ServiceGenerator that caches the session's auth value is called `keepeatToken`. That name is unclear and does not match `SessionManager.getLoginToken()`, where the value comes from. Rename it so readers can see at once that it holds the login token.

ServiceGenerator has a private static String `keepeatToken`. The interceptor fills it on every request from `SessionManager.getLoginToken()`. If the value is empty, the request goes out unchanged. Otherwise the interceptor adds an Accept header of application/json and puts the token in the Authorization header. The name `keepeatToken` is unclear and says nothing about what the field holds. The source method already uses "login token", so `loginToken` is the natural name. The surrounding comments also talk about a login token.

This is a pure rename inside one class. The field is private, so no other class can reference it, and I only need to update the assignment, the `TextUtils.isEmpty` check and the header value. I'm keeping the field as it is rather than turning it into a local variable, so that behaviour stays exactly the same. Header names and the empty-token branch stay the same too. The existing interceptor tests should still pass as they are: one request with no token, and one with a token that gets both headers.